The follower count shown for a profile goes wrong after I unfollow someone who follows me. The number drops by one even when that person is still in my following list, when it should only drop for a user I have unfollowed locally. The count should match what I actually did.

Right now `getFollowerCount` checks `state.followingIds` in both branches. If the profile isn't marked `isFollowsMe` and its label is in `followingIds`, it adds one. That part is correct: I followed locally and the server count hasn't caught up. But the second branch fires when `isFollowsMe` is true and the label is also in `followingIds`, and then it subtracts one. So any profile that follows me and that I still follow shows one follower too few. A local unfollow is tracked in `state.blockedIds`, so the decrement should key off that list.

I'll keep the structure and swap the second branch to test `blockedIds` with its own null guard. The doc comment needs the same change. Other places that read `followingIds` for "unfollowed" probably have the same mix-up and still need a look. A test should pin down three cases with 10 followers: 11 when not `isFollowsMe` and in `followingIds`, 9 when `isFollowsMe` and in `blockedIds`, and 10 when `isFollowsMe` and only in `followingIds`.